When the group file has two or more groups with the same order value in its third column, all but the last one silently vanish from the loaded group list. Every group should load, kept in file order among equal values. Also, a failed HTTP request should not leave its response open.

The group loader reads each tab-separated row with exactly three columns and puts it into a TreeMap keyed by Integer.valueOf(cols[2]). Sorting works, but because the key is only the order value, a later row with the same value overwrites an earlier one, so groups are lost. I want to keep the TreeMap ordering and make keys unique. Packing the parsed int into the high 32 bits of a long and adding the row index i in the low bits does that. Sort order by value stays the same, and ties break by file position. A TreeMap with a list per key would also work, but it costs more code for the same result. Negative values still sort correctly because the shift keeps the sign, and i fits easily in the low bits. Parsing still throws on non-numeric input, as it did before.

Separately, when the HTTP call returns a non-successful response, the code throws IOException without closing the response, which leaks the body. I'll close it before throwing. A test should load a group file with duplicate order values and check that every row comes back in the expected order.